TrackEventListener, like many other classes in the package, still runs its listener dispatch and Optional handling through the j$ compatibility helpers rather than the standard java.util and java.lang APIs. It should use the platform APIs directly, so the code reads as ordinary Java and no longer needs the j$ shims.

TrackEventListener imports j$.lang.Iterable$_EL and j$.util.Optional. It fans events out by calling Iterable$_EL.forEach on registry.frameListeners. One path passes a ConsumerDispatcher carrying the event envelope with case 9. The state-change path passes a ListenerDispatchConsumer carrying the state and isIntendedState with case 0. The static helper is only an indirection over Iterable.forEach, so calling registry.frameListeners.forEach directly with the same consumer should keep iteration order and behaviour. The Optional import moves to java.util.Optional.

The same replacement is going in across the package, in files such as MediaEnginePlaybackController, FrameQueue and StateCallbackAdapter, because j$ and java.util types do not mix cleanly. An Optional returned from one class has to be the same type another class expects. Any callers of this listener that pass or receive Optional probably still need a check. A test should confirm that every frame listener still receives the envelope and the state callbacks once and in order.